The crash-reporting setup sets Sentry's beforeSend to `X_2(21)`, a construct with an unclear name whose effect on events is not evident. Nobody can say whether it filters or changes events. Every event should reach Sentry unchanged, and the setup should show that plainly.

In `configure`, the configurator sets release "5.0.32" and environment "production". It also assigns `options.beforeSend = X_2(21)`, imported from `io.sentry.android.core`. Neither the name nor the argument 21 says what the callback does with an event. It could drop, alter or pass it. That is the problem: whether events reach Sentry depends on an opaque helper. I want an explicit callback built from the public Sentry API, `SentryOptions.BeforeSendCallback`, that returns the event it receives and ignores the hint. A short comment will record that intent.

I could simply stop assigning `beforeSend`, since leaving it unset probably also sends events untouched. I prefer the explicit identity callback because it states the intended behaviour and leaves an obvious place for filtering later. The callback must never return null, since that would drop the event. The imports need swapping. Release, environment and the fragment lifecycle integration stay as they are.

A test should run `configure` on fresh `SentryAndroidOptions` and invoke `beforeSend` with an event and a hint. It should assert that the same event instance comes back and that the other options are still set.